The rewarded-video ad callbacks in the Cocos business helper send tracking events with hard-coded names ("ad_video_view", "ad_video_finished"). These names should come from the shared event-name definitions, so spellings stay consistent with other tracking and can be changed in one place.

Right now, when the rewarded video's onAdShow fires, CocosBizHelper calls BizEvent.send with the literal "ad_video_view" and an empty map, then dismisses the loading dialog. In onAdReward it sets isReward and sends "ad_video_finished". Literals scattered through the code drift apart easily, and a typo here would silently split the analytics data. I'll reference the central names in EventTrackName (adVideoView and adVideoFinished) and import that class from the event package.

I assume those entries hold exactly the same strings as the current literals. That needs a check in EventTrackName, because any difference renames the events downstream. The empty payload maps, the dialog dismissal and the isReward flag stay as they are. Other hard-coded event names in this file or elsewhere probably deserve the same treatment later. A test should confirm that the names sent on show and on reward equal the previous literals.